The key-mapping screen identifies its commands and navigation keys by bare integers: command types 4, 5 and 3, and game actions 1, 2, 5 and 6. The comments have to decode those numbers, and nothing connects them to what they mean, so the code is hard to read and easy to break when someone adds a command or rearranges key handling. I want the code to read in terms of the named MIDP command types and Canvas game actions. Behaviour must stay exactly the same: the same commands, priorities and navigation.

Right now the KeyMapCanvas constructor adds three commands with literal types 4, 5 and 3, and commandAction branches on getCommandType() compared to the same literals. The first saves the bindings and shows a message. The second rebuilds the defaults, flushes and repaints. The third reloads the stored key map and goes back to the parent. In keyPressed, non-positive key codes are passed through getGameAction, and the result is checked against 6, 1, 2 and 5 to move the selection or scroll a page. The comments explain the numbers, which shows they are opaque on their own.

In MIDP these values are Command.OK (4), Command.HELP (5), Command.CANCEL (3), and Canvas.UP (1), LEFT (2), RIGHT (5) and DOWN (6). Because these are compile-time constants, using the names produces the same bytecode, so behaviour cannot change. Priorities 1, 1 and 2 and the labels from WebClient.commandLabels and settingsLabels stay as they are. I am not reworking commandAction to compare Command object references, even though that would remove the need for distinct types. It would be a larger change, and the constraint about distinct types still stands, so I keep it and restate it in the comment using the names. HELP being used for "restore defaults" is odd, but it is the current mapping, and this is a naming-only change, so it stays.

One subtlety is that when keyCode is positive, action stays equal to keyCode, and that raw value is compared against the game-action constants. A positive key code that happens to equal 1, 2, 5 or 6 would hit a navigation branch. That was true before and stays true after, since the values are identical. I won't alter that here. I'll also update the comment about game-action translation so it lists the names rather than the numbers.

No other file needs to change, because Command and Canvas are already available in this class. A test, or a quick manual check, should confirm three things. OK still saves and shows the message. HELP still restores defaults. CANCEL still discards unsaved swaps. It should also confirm that the UP, DOWN, LEFT and RIGHT game actions still move the selection and page in the same directions as before.